When a pre-sale window is already open and the operator picks a different price table from the "Tabela de Preço Pré-Venda" menu, products added afterwards should be charged at that table's price. This case has no test today, so a regression in it would charge the wrong price on orders unnoticed. A test is wanted that checks it.

The earlier test t9 sells CARVAO 5KG (product 3), which has a REVENDA price entry, and leaves two venda_produto rows priced 27.50000 and 22.00000. None of these tests covers the path where the pre-sale is opened first and the table is changed from the Vendas menu while it is still open. That is where a stale selection could easily survive, because the open window probably captured the table when it was built. I only add a test here. Any fix to the production code, if needed, would happen elsewhere, and I still need to check how the pre-sale reads the chosen table.

The test opens "Pedidos / Pré-Venda " first, then the table dialog. It selects index 2 in txtTabelaDePreco, saves with btGravarVolumes, and waits until the dialog closes. Then it posts quantity 1 of code 1003, closes with F2 and pays. The assertion relies on t9's rows staying ahead in the id order and expects a third row at 27.50000. Index 2 is assumed to be the table that carries that price, so the test depends on test order and on how the combo is filled. It disposes the pre-sale window at the end so later tests start clean.